The segment, panel and renderer classes that the row painter relies on have had their method names reworked: drawing a segment, reading a panel's colour and getting a renderer's segment now go by different names. The row painter still calls the old names, so it no longer lines up with those classes and the build breaks. Bring the row painter in line with the reworked interfaces. What it paints, and the colours it picks for the start and end of a row, should stay exactly as they are today.

The painter builds one GraphSegment per character of the line. Each cell starts with the equal renderer's segment. Inside a matching region the tilde renderer's segment is used when the third value is 0, and the plus renderer's otherwise. When painting, it asks each cell to paint itself at x + i * cellWidth with the start and end refs. It also works out startColor and endColor from the colour scheme's panel for the region's chosen colour. A later match overwrites startColor, while the null check keeps the first match for endColor. None of that logic needs to change, only the calls it makes.

So the job is a straight rename at each call site. Segments are drawn with draw instead of paint. The colour comes from getFillColor instead of getColor. The renderers hand out their segment through getPlain instead of createSegment. I'm not altering the region conditions or the color-choice rules. The old methods are probably gone or renamed in the other classes, so keeping them as wrappers would only hide the migration.

One thing I need to check: getPlain sounds like it may return a shared instance, not a fresh one per call. If so, many cells would point at the same object. That is fine only if segments keep no per-cell state that draw or the loop modifies, so I need to confirm that in the renderer. A test should pin down that painting a line with equal, tilde and plus regions gives the same segment kinds per cell as before. It should also check that startColor and endColor still pick the same regions: the last one before the visible span, and the first one after it.